The daily-recommendation callbacks (the share action, the page listener and the select task) are full of explicit casts when they read dates and recommendations from DailyRecommendFragment. These casts are noise and can hide type mistakes. The wanted outcome is that the same lookups read as plain typed calls, with behaviour unchanged.

Today the share callback reads the current date with `(String)DailyRecommendFragment.getDates().get(currentIndex)`. It then casts the map lookup from `getRecommendsByDate(fragment).get(date)` to RecommendModel before it builds the share title. The page listener and the select task repeat the same casts. The casts are there because the collections behind `getDates()` and `getRecommendsByDate()` are probably raw or untyped. My plan is to give those accessors generic types in DailyRecommendFragment, a list of String and a map from String to RecommendModel. The compiler can then check every caller, and the casts simply drop away. Adding more casts or wrapping the lookups in helpers would keep the types hidden, so I don't want that.

The fragment change has to land together with every caller. Once the casts are gone, the RecommendModel imports in the listener and the select task become unused. In the select task, `execute(dates)` with a one-element array can become `execute(date)` as a varargs call, if RecommendLoadTask is typed on String. I still need to check that. Behaviour should stay the same. In particular the share path still assumes `recommendmodel` is non-null whenever `gamelite` is non-null. A test should confirm that sharing, slide logging and page selection resolve the same date and model as before.